The premium upsell price switcher and several other custom views in the kokocore module do not build. They reach their resources through a KokoResources holder instead of the module's own generated resource class. Their ButterKnife @BindView fields carry no view ids, and their ConstraintSet calls use method names the library does not offer. Until this is fixed, the upsell screen and the profile and group-avatar views cannot be compiled or run. The views should compile against the real Android, ButterKnife and ConstraintLayout APIs and keep their current layouts, colors, strings and selection behaviour.

PremiumUpsellPriceSwitcher is a ConstraintLayout that shows two prices and a discount label. Its constructor reads two text colors and inflates premium_upsell_price_switcher. It then binds five views and builds two ConstraintSets from switchLayout. Only rightConstraints has switch_bg attached between switch_layout and guideline_horiz_50. The selection code applies one set or the other, swaps the text colors and runs a 200 ms background transition. setPriceInfo formats discountPercent into x_percent_off and sets the two price texts. The structure is sound. What is broken is how it names things.

There are three causes. First, every resource goes through KokoResources, and that holder is not even consistent with itself. This file uses color, layout, id and string members. ProfileCell uses LayoutRes and StringRes, and GroupAvatarWithNumberView uses ColorRes and StringRes. The clean fix is the module's generated R class, which has one fixed shape: R.color, R.layout, R.id, R.string, R.dimen. Second, @BindView needs the id of the view it binds, and none is given, so ButterKnife cannot resolve the fields. Third, the ConstraintSet calls go through single-letter methods named a and b, and what they are meant to be is unclear. From how they are used I take them to mean copying the layout's constraints, connecting switch_bg's edges to its anchors, and applying a set back to the layout. Those are clone, connect and applyTo in the ConstraintLayout API.

I could keep KokoResources and patch it so every nested name exists. That keeps a second lookup layer that can drift from the layouts, and its naming is already inconsistent. Pointing straight at com.miritec.kokocore.R removes that layer, and the compiler then checks each reference against the real resources. For the bindings, each field maps to the id that its generated binder already looks up: price_left, price_right, long_term_sub_duration, discount_percentage and switch_layout.

The generated PremiumUpsellPriceSwitcher_ViewBinding has to move in step with this file. It also imports KokoResources and calls Utils.b. It should use R ids and Utils.findRequiredViewAsType, so a missing view fails loudly and names the field. The same import-and-reference swap applies to ProfileCell (twelve bindings, the profile_list_cell_2 layout, two battery strings), GroupAvatarWithNumberView and HorizontalGroupAvatarView. Other users of KokoResources probably exist and still need a look. GroupAvatarWithNumberView also calls ContextCompat.c, whose meaning is likewise unclear and which needs checking separately.

Ordering matters. The layout must be inflated before ButterKnife.bind, and the click listener and background lookup must come after binding, because the fields are null until then. The ConstraintSets must be cloned only after switchLayout is bound. The switch_bg connections must name the same ids as the layout XML, or connect quietly does nothing useful. I keep the left and right selection logic, the colors and the 200 ms transition exactly as they are. This is a build fix, not a behaviour change.

A test should inflate the switcher and assert that all five bound fields are non-null and are the views with the matching ids. It should toggle the selection both ways and check the text colors and the switch_bg constraints that result. It should also call setPriceInfo with a known discount and check the formatted x_percent_off text. For ProfileCell, a small check that the low-battery and normal-battery strings format the percentage would cover the string swap.